ApiHost exposes the same base URL and the same singleton under many names: host, baseUrl, Holder, and a nested ApiConfig. Each caller picks a different one, which makes the code confusing to read and easy to let drift. I want a single way to get the URL and the instance.

Right now setBaseUrl trims a trailing slash and then writes the result into four places: ApiHost.host, ApiHost.baseUrl, Holder.baseUrl and com.androidx.lv.base.http.ApiConfig.host. Holder and the nested ApiConfig each copy ApiHost.instance into several fields (INSTANCE, instance, config, host). Those copies are made only once, at class init. Holder.baseUrl is refreshed by setBaseUrl, so it stays in sync, but it is one more field that every future change has to remember to update. The nested ApiConfig also hides the real com.androidx.lv.base.http.ApiConfig, and that is why its full name has to be written out. Callers use several of these aliases, and some go through odd paths like Holder.INSTANCE.host, which reads a static field through an instance. getUrl() also does not say which URL it builds.

My plan is to keep only baseUrl and instance, remove both nested classes, and rename getUrl to getClickReportUrl. Once the nested ApiConfig is gone, setBaseUrl can write to ApiConfig.host without the full name. I probably need an import for it, so that needs a check. Every caller has to move over to ApiHost.baseUrl or ApiHost.instance. That covers the fragments and activities, WelfareChildFragment.reportClick, and the ArgUtils.buildUrl calls, and any callers not yet updated still need a look. A test should check that after setBaseUrl with a trailing slash, both ApiHost.baseUrl and ApiConfig.host hold the trimmed value, and that getClickReportUrl appends CLICK_REPORT to that value.